The delete-duang request in DuangStateTask uses a raw ApiResponseHandler, so onSuccess receives a plain Object. Callers lose type information and the compiler cannot check the response payload. The callback should receive a typed response whose payload is a JsonElement, matching the other handlers being updated.

Right now the anonymous ApiResponseHandler in DuangStateTask is raw, and it overrides onSuccess(Object data, String msg). It then casts data to ApiResponse<JsonElement> before passing it to handleResponse. ApiResponseHandler is now used with a type argument elsewhere, for example ApiResponseHandler<Duang> in DuangSendTask and ApiResponseHandler<JsonElement> in OrderShipmentPresenter. So this call site should state its payload type too: ApiResponseHandler<JsonElement> with onSuccess(ApiResponse<JsonElement> data, String msg). The delete endpoint's result is already handled as a JsonElement, so no other payload type fits.

The existing cast becomes redundant but stays harmless. I'll leave it, as the sibling call sites do, to keep the edit small. I still need to check that the generic onSuccess signature in ApiResponseHandler really takes ApiResponse<T>; otherwise the @Override will not compile. handleResponse's parameter type still needs a look to confirm it accepts ApiResponse<JsonElement>. A test should confirm that a successful delete response still reaches handleResponse with its data parsed.